Two tests in the add-beneficiary test class each repeat the same eight-line walk-through to reach the beneficiary type screen for a second beneficiary. One is the test where a second beneficiary is added and the two share. The other is the test where the type info closes offline. The walk-through opens Beneficiaries for policy 501 with no beneficiaries yet, adds Ann Doe, and saves with "add another". The two copies already differ slightly in how they build the starting intent. Reaching that point should be written once, so the tests read as what they check and stay in step when the flow changes.

Right now aSecondBeneficiaryIsAddedAndTheyShare and theTypeInfoClosesOffline both build a Beneficiaries activity for policy_id "501". Each waits until policyScrollView is GONE, which is how the empty list shows. Each then taps addBeneficiery, goes through the type screen's Person via the existing person helper, fills the form with "Ann", "Doe", "04/12/1985", taps saveAddAnotherBtn and takes the next AddBenefeciaryTypeActivty. The first test keeps the intent in a local before building. The second inlines it. Otherwise the two are the same, and after that point each goes its own way.

The fix is a private static helper next to the existing person and next-based helpers, returning the AddBenefeciaryTypeActivty for the second beneficiary. Both tests then start from it. The other test classes in this set do the same kind of thing: OnboardingGoalsTest gets a goalsStep helper and LexisIdentityTest gets filledProfileForm. So a small private static method with a one-line doc comment fits the local style. I thought about moving the walk-through into PoliciesTestSupport. But nothing outside this class needs the second-beneficiary type screen, so it stays local. I also considered making it take the name and date as parameters. Both callers use Ann Doe on policy 501, so fixed values keep the call short and the doc comment can state them.

Order matters in the sharing test. It calls SharedPref.init and writes "bene_e_sign" false before building the list. The helper call has to stay after those lines so the activity still sees that preference when it is created. The offline test sets no preference here, and it did not before either. Whatever makes it offline is unaffected, as long as it is arranged outside these lines, and that is worth a quick check. The waitFor inside the helper uses a lambda on a final local, the same as before. The helper declares throws Exception because next, tap, fill and waitFor are already used in methods that throw. I also need person and next to be static so the static helper can call them. person already is, and next is probably static too because person calls it, but I should check.

Nothing outside the test class changes. The activities under test keep their behaviour, and the two tests assert exactly what they asserted before. The only change is how the type screen is reached. What remains after the helper call is unchanged in each test: checking the first radio child in radioLayout, tapping continue_bt and moving on to AddBeneficiaryPersonType.

For checking, running the whole class should give the same results as before. The two rewritten tests should pass as they did, because they go through the same screens with the same input. If either fails at the "the empty list" wait or at next, the helper got the order or the policy id wrong, not the feature.